Two screens misbehave. Opening the stops screen while another copy of it is already open gives a second screen that never sets itself up and shows no stops. On the fleet map, when the next position update lists fewer vehicles, the markers of the missing vehicles are not all removed, so several stale markers stay on the map. Both screens should show current data, and the fleet tests should cover both cases.

In Activ_Paradas, setup() returns early whenever the static instance is non-null. So a second Activ_Paradas opened over the first returns before doing anything and never loads its list. The fix is to return early only when instance is this, and to have the refresh broadcast use Activ_Paradas.this as its context rather than the static instance. To pin this down in FleetTest, I open the stops screen twice, take the ListView with id list from the second one, and wait until it holds 3 entries, the same data the existing stops test uses.

The fleet map handles updates that arrive as base64-encoded JSON on the "act.movflota.data" local broadcast. Markers for vehicles that drop out of an answer should be removed. The failing case seems to be several of them sitting next to each other in the overlay list. The removal most likely deletes while walking the list by index, which skips the item after each deletion, so some markers stay. I need to check the actual loop. Collecting the markers to remove first, or removing with an iterator, avoids the problem either way.

For the map test, I extend the existing marker test instead of writing a new one, because it already has four markers on screen. I send, with sendBroadcastSync so the handler finishes before the assertion, an answer that holds only móvil 34, and then assert that exactly one Marker overlay is left. This needs Base64 and LocalBroadcastManager in the test. Encoding with NO_WRAP keeps the payload on one line, like a real server answer.